The homepage cannot show a user profile widget. It should display the contact person's name, avatar, email, phone and department, or a hint when no contact is set. Tapping the email or phone should open a mail or dial app, and tapping the card should open the profile.

Right now this file holds only link helpers for TextView, such as setupLinkClicks and linkify. The new profile widget holder has to fill many optional fields: email, phone, department, an external-member label and the no-contact text. Each of those should collapse when empty. It also needs to show or hide whole containers and attach tap handlers. If I write the visibility ternaries inline in the holder, the same `if … VISIBLE else GONE` pattern repeats for every field. So I'm adding three small extensions here: setTextOrHide, setVisible and setOnClick.

One detail in setTextOrHide: it uses isNullOrBlank, so a whitespace-only value hides its field too. That matters because the contact builder passes raw server strings through. The holder probably also has to hide the matching labels itself, since this helper only touches the one view. A test should check that null, empty and blank text all end in GONE, that real text ends in VISIBLE with the text set, and that setOnClick runs its action on a click.